In LoginValidationConsumer.accept, the branch on mode goes through a throwaway local named i. That opaque name makes readers stop and map i back to the field. The branching should read mode directly so it is clearer, with validation behaviour left exactly as it is.

Right now accept copies this.mode into a local int i and then tests i == 0 for the email path and i == 1 for the second path. The local has no meaning of its own. Its only effect is to hide which field drives the dispatch. I will drop it and compare this.mode in each condition. This keeps the existing if/else-if shape, and with it the comments and the updateEmailVerifyVisibility call at the end of the email branch.

A switch would be the other obvious option. But there are only two cases, and the bodies are long blocks with comments, so a switch would churn the layout without adding any clarity. mode is read twice only when the first test fails. Whether it can change between those reads is unclear, so I should check that it is never reassigned after construction. Reading it twice is only equivalent to reading it once into a local if it stays fixed. Beyond that, behaviour should not change. A test only needs to confirm that mode 0 still handles the email error message and mode 1 still handles the other field.